The find-job API service can list jobs and fetch the latest reviewed job. It has no way to page through available workers. The find-worker screen needs to page through workers filtered by city, work type, sort order, worker type and keywords. It also needs to show how many new workers have appeared since the user's last visit, so the feed can point out fresh entries.

Today FindJobApiService covers only the job side. It has list calls and latestReviewed, which does a GET on "service/jobs/latest-reviewed" with a uid query. There is nothing for the worker list. I am adding two Retrofit methods beside the existing ones, each returning an Observable of BaseResponse.

The first is getFindWorkerList. It takes city_code, work_type, sort, work_user_type, keywords, pg and pagesize. It uses @GET with @Url, not a fixed path, so the caller passes the endpoint. I think the same query set serves more than one worker-list path, for example a search path versus the plain list. Putting the path in the annotation would need a near-duplicate method for each path.

The second is getFindWorkersCount. It is a fixed GET on "service/worker/list/newest-count" with city_code, work_type and a long last_visitor timestamp. It reuses FindJobNewestCountBean from the job side, probably because the count response has the same shape.

I am importing FindWokerList as it is, even though the name is misspelled. Renaming it would spread beyond this file.

Callers should pass a nullable keywords value so an empty search leaves the parameter out. A test should check that the given URL and all the query names reach the request exactly as written. It should also check that the count call sends last_visitor as a number.